Several flow tests each repeat the same sign-in choreography inline. Each one starts the app, accepts the disclosure, enters the portal address, accepts the certificate, fills in credentials and waits for the VPN to connect. When any step of that flow changes, every copy has to be edited the same way. The wanted result is that tests share one description of these steps, so each test reads as its own scenario and stays easy to maintain.

In the connect-flow test, the wrong-password-then-right-password case builds an AppDriver and starts MainActivity. It then accepts the disclosure, types the address, submits, waits up to 15000 ms for btnContinue and waits again for etPassword. It types "alice" with a bad password and later loops up to 30000 ms answering VPN consent until G.gpControl.isConnected(). The client-cert, SAML browser, SAML WebView, FIPS and welcome tests carry near-identical copies. ConnectedApp.signIn already holds the same sequence as one block, so the duplication comes from it being all-or-nothing. Tests that need to stop partway cannot reuse it. That includes tests that answer a certificate chooser, follow a SAML redirect or come from a managed config with no typed address.

So I'll split signIn into composable steps on ConnectedApp. One step opens the portal with a given driver, because the SAML browser test needs to keep its own driver. Another accepts the certificate on its own, for the FIPS test. Another submits credentials. A last one runs the consent loop and reports whether the app connected. signIn then becomes openPortal plus submitCredentials, and keeps its behaviour. The certificate, credential and connect helpers can be static since they only need the activity. The timeouts and assertion messages should move over unchanged, so a failure still names the step that stalled. The existing tests are the pin: they should pass exactly as before. The WebView test's AppDriver import probably becomes unused and should go.